The product listing screen for a category always loads products for city 1, whatever city the user picked. The app saves the user's city in preferences, but the category detail requests send a fixed city ID. Users in other cities see the wrong catalogue: the wrong items, prices or availability. This happens on the first load, on the duplicate or refresh request, and on every further page of the paginated list. Product lists on this screen should follow the city the user selected, so each user sees what is actually offered where they are.

In this fragment there are three methods that build product-list request URLs. One is GetResponsedublicate, which calls GET_PRO with a count of "1". Another is the paginated loader, which sets isLoading, shows the progress view and calls GET_PRO_V2 with count_stats and currentPageNo. The third clears Notification_data, notifies the adapter, then calls GET_PRO with count_stats. Each of them reads cityid from sharedpreferencesPrefs under the key "CITYID" with an empty default. Each then ignores that value and concatenates the literal "1" into the CITYID parameter. The variable is computed and never used.

The cause is plain. The hardcoded "1" was probably left in for testing against one city and never swapped for the stored value. The fix is to put cityid into the CITYID parameter in all three URLs. I could pull the URL building into a shared helper, since the three strings are nearly the same. But they call different endpoints and pass different count and page values. A refactor would widen a simple bug fix, so I'll keep the change to the one parameter in each place.

The edge case is the empty default. If "CITYID" has never been written, the URL will now carry CITYID= with nothing after it, where before it sent 1. I need to check how the server treats an empty city ID, whether it returns all cities, none, or an error. I also need to check whether any screen can reach this fragment before a city is chosen. If it can, I might fall back to a default city instead of an empty string. But I shouldn't silently bring back the same fixed value that caused the bug. The value also goes into the URL without encoding. City IDs are probably numeric, so that should be fine, but it's worth confirming what gets stored under that key.

Nothing else in this file needs to change, because cityid is already read in each method. Other fragments that build similar GET_PRO URLs may have the same hardcoded city and deserve a look, but that is outside this file. The pagination state, currentPageNo and isLoading, is untouched, so switching cities while paging should behave as before. That holds only if the list is reset when the city changes, which I can't confirm from here.

A test should set "CITYID" in preferences to something other than 1. It should then capture the request URL from each of the three paths: the duplicate call, the paginated call on at least two pages, and the clearing reload. Each URL should carry that city's ID in the CITYID parameter. A second case should cover an unset preference and record whatever behaviour we decide on for the empty value.